The transparent keyboard-translate activity opens the keyboard setup prompt. Tapping OK closes it, but cancelling the prompt (back or tapping outside) only dismisses the dialog. The invisible activity then stays on top and blocks the app. Any way the prompt closes should also close the activity.

Right now KeyboardTranslateTransparentActivtiy shows KeyboardSetupDialog through supportFragmentManager. It passes an onGoToSettings lambda that calls finish(). That covers only the settings/OK path. When the user cancels, the dialog fragment goes away, but nothing tells the activity. The activity has no UI of its own, so an invisible screen is left that swallows input.

I don't want to change KeyboardSetupDialog's API to add a cancel callback, since other screens probably use it too. Instead I'll register FragmentLifecycleCallbacks on supportFragmentManager and call finish() in onFragmentDestroyed. This catches every way the dialog can end. The dialog is the only fragment here, so any destroy means the prompt is gone. The edge case is rotation: the fragment is destroyed then too, so I guard with isChangingConfigurations. On the OK path, finish() may run twice, which is harmless.

A test should close the prompt both by OK and by cancelling the dialog, and check that the activity is finishing each time.